The delegated-property code in the cheer gift panel and related attrs uses opaque types and an overloaded one-letter accessor `a(...)` for both reading and writing. That makes it hard to tell gets from sets. Readers should be able to see at a glance which calls store a value, using the standard Kotlin property-delegate vocabulary.

Today ColumnStyleBlock copies full-screen state and a computed height into the effect panel's attr. It does this by calling `a(panel, property, value)` on `fullScreenDelegate` and `heightDelegate`. The same name `a` with two arguments is the getter, so only the argument count shows that these are writes. The attr class is moving its delegate fields to `ReadWriteProperty` and its property table to `KProperty`, built from `MutablePropertyReference1Impl`. Once that happens, this caller has to call `setValue` to match. Keeping `a` here would leave a mismatch against the retyped fields.

I'm changing only the two write calls. The `delegatedProperties` indices 0 and 1 stay as they are. The boxed `Boolean.valueOf` and `Float.valueOf` arguments stay too, so behaviour should be identical. The height branch logic is untouched. Other classes that hold their own delegates, such as `RedPacketViewState` and `BasePager`, get the same rename. Any remaining `.a(` uses on delegate fields elsewhere still need a look. A test should pin down that after the block runs, the panel's `getHeight()` equals the top-frame-minus-tv-frame difference when not full screen, and that the full-screen flag round-trips.